The three size accessors on layout elements have names that hide what they return. getStart gives an element's horizontal width, getEnd gives the extent above the baseline, and getSize gives the extent below it. Because of this, the fraction, exponent, subscript and operator layout code, and the row, delimiter and matrix layout code, is hard to read and easy to get wrong: "size" sounds like a total, and "start/end" sounds like positions. The accessors should be named for the measures they actually return. Every place that reads them should keep producing exactly the same layout.

Every layout class reads its children's metrics through three accessors. The way they are used shows what each one means. In the fraction branch of PairLayout, each operand is centred by taking half of the difference between getStart() of the pair and getStart() of the operand, so getStart is a horizontal width. In MatrixLayout, a cell's baseline sits at y + cell.getEnd(), and the next row starts after cell.getSize() plus a gap. The nearby comment talks about rows with "ascent 10 and descent 4". So getEnd is the ascent and getSize is the descent. The names say none of this.

The confusion causes real trouble. The fraction code adds getEnd and getSize to get an operand's full vertical extent. The exponent code compares 30% of the base's getEnd plus the exponent's getEnd and getSize against the base's getEnd. A reader has to work out the meaning every time, and someone editing the code could easily pass getSize where a total height is needed. I will rename them to getWidth, getAscent and getDescent. These are the ordinary typesetting terms, and they match the comments that already talk about width, ascent and descent.

This is a pure rename, so the mapping must be applied the same way everywhere: getStart becomes getWidth, getEnd becomes getAscent, getSize becomes getDescent. Nothing gets swapped. The three arithmetic-heavy branches of PairLayout (fraction, superscript, subscript) need the most care. In the subscript branch, getSize is compared against the raised subscript's total. In the superscript branch, getEnd plays that role. Both must keep their current meaning. Comments that mention the old names also have to be updated, such as the one about offsetting by half the difference between getStart() values. I will leave the fields called ascent, descent and height alone for now. Those fields are what these accessors read, and their naming is a separate question for a later change. Mixing it in here would make this change much harder to check.

Other files use the same accessors: DelimiterLayout (the max ascent/descent scan, fitsWithin, the operand append, and the integral-style operator with limits), LineBox, and MatrixLayout. They all need the same mapping. The declarations in the base element type, and any subclass overrides, need renaming too. I still need to search the whole project for any remaining callers, including rendering and hit-testing code that probably reads these metrics. If any override is missed, it would quietly stop overriding once the base method is renamed. So I want the compiler to flag every old name, rather than leaving deprecated aliases behind.

There are edge cases I have to preserve exactly. The fitsWithin check skips a subtree when its ascent is below the target width or its descent is below the target height. It also matches a parenthesis only when both are equal. Those comparisons must keep their operands in the same order. The exponent branch has a worked example in its comment: a base end of 20 and an exponent of 10 give i = 6, and 16 < 20 keeps the descent at 20. That example still has to hold after the rename.

For tests, what matters is that nothing about the layout changes. A good test lays out a fraction, a superscript, a subscript, a sum or integral with limits, a parenthesised group, and a matrix with a hidden row. It then checks that every element's width, ascent and descent, and every child offset, equal the values computed before the rename. The superscript example from the comment makes a useful concrete case. So does fraction centring with operands of different widths.